Remote config flags are read through an accessor, `e_2.g()`, with single-letter methods such as `e(...)`. Its meaning is unclear, so it is hard to tell what each check does. This applies in the prefetch router interceptor and in several other modules. We want every flag read to go through the standard Firebase Remote Config entry point and its typed getters. Behaviour must stay exactly the same: same keys, same conditions. The goal is that anyone reading the routing, prefetch and startup gates can see what they check.

In `intercept` the code first reads `event_switch_api_merge` through `e_2.g().e(...)`. When that is true it calls `chain.proceed(routerRequest)` and returns, so no prefetch runs. Later, the goods activity and category detail paths only prefetch when `com_renvovia_activity_native_enabled` or `com_renvovia_category_native_enabled` are true. Across the call sites, `e` is used wherever a boolean is expected, `i` for string-like reads, and `h` where a long is assigned (the expose delay). So the mapping is probably `e` to `getBoolean`, `i` to `getString`, and `h` to `getLong`. I'll swap each one accordingly and keep every key and negation unchanged.

I call `FirebaseRemoteConfig.getInstance()` directly at each site rather than adding a project-level wrapper. That matches how the other modules will read flags, and it keeps this a pure readability change with no new layer. The important coupling is that `RedirectRouterInterceptor` checks the same two native flags negated, so prefetch and redirect stay complementary only if both read the same getter. `MainStartup` likewise derives `NetClientHolder.mergeEnabled` from the negated `event_switch_api_merge` flag. Every file that imports `e_2` has to move together so the old import disappears project-wide. The unshown files still need a look for other single-letter calls.

A test should pin down the following for this file. With the merge flag true, `chain.proceed` runs once and no prefetch helper is invoked. With the merge flag false, `ActivityPrefetchHelper.prefetchApi` and `CategoryDetailPrefetchHelper.prefetchApi` fire only when their native flag is true.